Screens that live inside a drawer activity sometimes post work that finishes after the screen has been detached, for example when a request returns late. When that work then touches the toolbar, bottom bar or drawer, it crashes because the screen no longer has a host. Late work like this should still reach the drawer activity the screen was attached to, instead of crashing.

Right now every toolbar, bottom-bar and drawer helper in ActivityFragment goes through drawerHost(), which just casts getActivity() to AppDrawerActivity. Once the fragment is detached, getActivity() returns null. A late callback that calls one of these helpers then dereferences null and crashes. I could guard each call site or check isAdded() in every helper. But the class comment promises that these helpers drive the host, and the callers expect that to keep happening. So I'd rather remember the host when it attaches.

I'll override onAttach(Context) to keep the context when it is an AppDrawerActivity, and have drawerHost() fall back to that saved host only when getActivity() is null. A host of another type is not saved. While attached, nothing changes: the ClassCastException for a wrong host stays as the comment describes, and I'll add the detached case to that comment. Keeping the reference does hold the old activity a little longer. A test should detach a screen, run a posted task that touches the toolbar, and show that it does not crash.